ContractorSession no longer compiles against the current user and preferences APIs. It still uses property-style access for the profile-incomplete flag and the validity check, and it sets `verified` on the cached contractor. Bring its calls in line with those APIs so the build passes again, without changing how the session behaves.

When a contractor is set, ContractorSession stores the flag from `user.isValidForDisplay` through the `isUserProfileInComplete` property of the preferences manager. When the cached contractor is verified, it writes `verified = true` on it in place, then publishes the analytics user property and republishes the contractor. The preference and user types now seem to expose a setter, `setUserProfileInComplete(...)`, a method, `isValidForDisplay()`, and a Kotlin-visible `isVerified` property. So these accessors probably no longer resolve. Callers elsewhere are moving between property syntax and getter syntax to match their targets, and this file needs the same treatment.

I keep the logic exactly as it is. The same value goes into the flag, and the same mutate-then-publish order stays inside the null-safe `also` block. Only the access syntax changes. I leave alone the odd wiring where a "valid" result is stored as "incomplete", because altering it is out of scope. It should be checked separately. The main thing to confirm is compilation. A test could also pin that verifying a session marks the contractor verified and republishes it, and that nothing happens when no contractor is set.